View lookups for fragments are typed against an unclear project-local two-argument callable, IPanEventEmitter, and not against Kotlin's standard function type. The binding helpers should accept any ordinary two-argument function returning a View, so the code reads plainly and matches the other callable objects.

Right now viewFinder hands back FragmentViewFinder typed as IPanEventEmitter<Fragment, Int, View?>. viewLookup takes its source as IPanEventEmitter<in T, in Int, out View?> and calls source.invoke(target, viewId), casting the result to V? and falling back to notFound. FragmentViewFinder and the other callable objects are moving off the getBluetoothList/IPanEventEmitter pair onto Lambda plus Function2, so this file has to follow. Otherwise FragmentViewFinder no longer matches the declared return type of viewFinder.

I will switch both signatures to Function2 and keep the same variance: in on the target and id, out on View?. That way a finder written for a supertype of T still fits. The lookup body needs no change, because invoke has the same shape. Other uses of IPanEventEmitter across the project still need a look before that interface can go. A test should check that a view id bound on a fragment resolves through FragmentViewFinder. It should also check that a null view, for example before onCreateView, still ends in notFound.